The unified tool screen's view model no longer lines up with the shared models it uses. The DPI option, the processing request and the history record have all taken new field names, and this code still uses the old ones. Background removal has its own gap: it only shows the cut-out on screen. Unlike every other tool, its result cannot be saved or written to history. The screen should build again, and a background-removed image should be savable and recorded like any other tool's output, with its transparency kept.

Today the view model builds its request with `input` and `filenameStem`, sets the DPI through `targetDpi`, and writes history with `originalUri`, `outputUri`, `operation`, `timestampMs` and `outputSizeBytes`. The editor and batch view models are moving to `sourceUri`, `resultUri`, `operationType`, `timestamp` and `resultSizeBytes` on `HistoryEntity`, so this file probably stops compiling against those models. I rename every use here: `dpi` on `OutputOptions`, `source` and `label` on `ProcessingRequest`, and the new history field names. `originalSizeBytes` keeps its name. The values passed stay as they are, including the "processed" stem and the `toolRoute` as the operation type. The exact field names on `OutputOptions` and `ProcessingRequest` are worth a quick check against their declarations.

The bigger gap is background removal. When `foregroundBitmap` is present, the code only sets `bgRemovedBitmap` and clears `isProcessing`. The save and history path reads `output` and its file, so a cut-out has nothing to save and nothing to record. I could add a separate save branch that takes a bitmap. That would copy the MediaStore write and the history insert for one tool. Instead I give the cut-out a normal output. I compress the bitmap as PNG into `context.cacheDir` under a name stamped with the time, then build a `ProcessedOutput` from that file, its length, the bitmap's width and height, `ImageFormat.PNG`, and the current `imageInfo` as the source. PNG keeps the alpha channel, which is the whole point of a cut-out. The quality value of 100 has no effect for PNG.

There are a few edge cases. If `imageInfo` is null, `output` stays null and the bitmap is still shown, which matches how other paths need a source. The two null arguments to `ProcessedOutput` need checking against its constructor to confirm what they mean. The file write should run off the main thread. I still need to check which dispatcher this coroutine is on. Cut-out files pile up in the cache dir, so I should confirm whether anything else cleans up old outputs there. The screen's callback renames (`onBack`, `onOpenHistory` and the others) and the nav call sites have to change with this file.

Tests should pin down that the request carries `source`, the operations and the "processed" label. After a save, the history row should have `sourceUri`, `resultUri`, `operationType` equal to the route, and `resultSizeBytes` from the save result. After a successful background removal, `output` should point at an existing PNG file whose width and height match the bitmap, and `bgRemovedBitmap` should still be set. When `imageInfo` is missing, `output` should stay null.